The product screen's animated transitions still depend on the old motion theme and on the old product entry and transition-state types, while the rest of the UI has moved to the single Nufo theme and the newer product state and tab types. Because of this split, spring timing can come from a different source than the colours and typography, and the tab slide direction reads a state type the screen no longer provides. Please make these animations use the Nufo theme's spring and the current product state and tab types. Slide direction and timing should stay exactly as they are.

LambdaDispatcher is a single ValueCallback that switches on caseIndex. Several of its cases build AnimatedContent transitions. Case 18 combines a slide with a frame-mapped enter. Case 22 applies a 0.6 damping to a spring and then slides. Case 24 picks a slide direction from the two states' ordinals. All three take their spring from MotionTheme.springSpec(). Case 17 casts its input to ProductEntry and returns the entry's runtime class, which serves as the content key. Case 24 casts initialState and targetState to TransitionState before comparing ordinals.

The rest of the UI now reads its theme from NufoTheme: colours through LocalNufoColors, colorForGrade, and the GRADE_* constants, with LIGHT_COLORS, DARK_COLORS and TYPE_SCALE checked by a Robolectric test. This dispatcher is one of the remaining places that still uses MotionTheme. If I leave it, the product transitions and the themed content around them get their motion from two different places, and a later change to the spring would have to be made twice. The content this dispatcher animates is probably now a ProductState, and the tabs are probably a ProductTab enum. I still need to check that in the callers. If it holds, the current casts to ProductEntry and TransitionState are wrong, and case 17 and case 24 would fail with a ClassCastException as soon as the new types arrive.

I'll keep the fix narrow and change only what the cases read. Every springSpec() call in cases 18, 22 and 24 moves to NufoTheme.springSpec(). Case 17 casts to ProductState, which is already imported, so the ProductEntry import can go. Case 24 compares ProductTab ordinals, which replaces the TransitionState import. Another option would be to keep MotionTheme as a thin forwarder to NufoTheme. I'm not taking it, because that keeps two names for one value, and the other converted files call NufoTheme directly. I'm also not turning case 17 into an equality on contents. The comment there says the key is the runtime class, so entries of the same concrete class count as equal, and the animation relies on exactly that. Only the declared type changes.

The direction logic needs care. Sign starts at 1 and becomes -1 when the initial ordinal is less than or equal to the target ordinal. So an unchanged tab slides the same way as a forward move, and that behaviour has to survive the type swap. The comment records that the enter offset is sign*value/8 and the exit offset (case 4) is -sign*value/16. For a value of 160 and a sign of -1, that gives -20 for enter and 10 for exit. The ordering of ProductTab's constants now drives the direction, so I need to confirm they are declared in on-screen order. If they are not, forward and back would be reversed.

The local that holds Unit.INSTANCE gets its declared type spelled as kotlin.Unit, the same as the other dispatchers in this change. That keeps the returned value's type unambiguous. Behaviour is unchanged. I still need to look at whether any other case or file uses MotionTheme, ProductEntry or TransitionState before I delete or shrink those types.

A test should pin down case 24's sign for a forward move, a backward move and an unchanged ProductTab. It should check the resulting offsets, for example that 160 gives -20 on enter and 10 on exit when the sign is -1. It should also check that case 17 returns equal keys for two ProductState values of the same class with different contents. Finally, it should check that the three transition cases build without a cast failure when given ProductTab states.